Several screens (the player, ringtone editor, tree view, main, pattern change and settings screens) each keep a private flag for "this activity is currently in front". It is spelled `isResum`, which is a misspelling. It is also hard to search for and read beside the lifecycle code. Give it a correctly spelled name everywhere it appears, and make sure the passcode-on-screen-on behaviour does not change at all.

In this player activity, `isResum` is set true at the start of onResume and false at the start of onPause. The screen-on broadcast receiver checks it together with `PreferencesUtils.getPassEnable`. If both hold, it clears `MainActivity.isScreenOn` and opens `PatternUnlockActivity` itself. So the flag means "resumed", and `isResumed` says that plainly. The field is private, so the rename stays inside each class. The same misspelled field lives separately in the ringtone editor, tree view, main, pattern-change and settings activities. I'll rename all of them together so the lock logic reads the same everywhere. I'll also fix the comment in SettingActivity that names the field and the `caculatePlayMedia` call in the ringtone editor, which probably means renaming that method where it is defined too.

I won't merge the duplicated flag into a shared base class, even though every screen repeats it. TreeViewActivity and PatternChangePassActivity extend Activity, not BaseActivity, so that is a larger refactor. Nothing should change in behaviour: the order of assignments and the checks stay as they are. A compile plus a manual check should cover it. With the passcode enabled, turning the screen off and on while the activity is in front opens the unlock screen once. When it is paused, the prompt is left to onResume.